Two background callbacks in BindexActivity cast mActivity to BindexActivity before reading net_isOK, even though no cast is needed. The redundant casts add noise and probably trigger IDE or lint warnings. The code should read the flag plainly, with unchanged behaviour.

In two places, each inside a run() that calls Looper.prepare() and quitLooperAfterToast(), the code checks the network flag by writing ((BindexActivity) mActivity).net_isOK and then looks at bean.getCustomerData(). mActivity is presumably already declared as BindexActivity, or as a type that exposes net_isOK. If so, the cast changes nothing at runtime and is only clutter. I still need to check that declaration, because dropping the cast only compiles if the field's static type gives access to net_isOK.

The fix is to drop the cast at both call sites and read mActivity.net_isOK directly. The surrounding logic stays as it is. I'm not adding a local variable or a helper, since a single field read doesn't justify one. The compiler is the main check here. A test only needs to confirm that both callbacks still take the customer-data branch when net_isOK is true and skip it when it is false.